The Dagger modules refer to the list adapter base type through an unclear name, `com.dl7.recycler.a.b`, instead of the recycler library's real adapter class. The doctor-list binding should use `BaseQuickAdapter<Doctor>` so the graph resolves and activities receive their adapters.

Right now `DoctorListsModule.provideDoctorAdapter` is declared to return `b<Doctor>`, imported from `com.dl7.recycler.a`, and returns `new DoctorAdapter(activity)`. Its Javadoc relies on `b<Doctor>` being a different key from the raw `b` that `HomeModule` and `HospitalListModule` bind. The name `b` is unclear and probably does not match the adapter type that `DoctorAdapter` extends. If so, neither the return type nor the injection key lines up with what the activity asks for. I point the import at `com.dl7.recycler.adapter.BaseQuickAdapter` and keep the `<Doctor>` type argument. Dropping to the raw type would make this binding clash with the raw bindings in those other modules if they ever share a component.

The Javadoc needs the same rename. `DoctorAdapterFactory`, `HomeAdapterFactory`, `HospitalListModule`, `DoctorHomeModule` and the components' provider fields also have to use the same type, or keys will not match. A test should build `DaggerDoctorListsComponent` and check that injecting `BaseQuickAdapter<Doctor>` yields a `DoctorAdapter`. It should also check that a null from the module still fails with the "Cannot return null" message.